The base game canvas uses names that describe something other than what the code does. The "debug" and "verbose" flags actually switch music and sound. The "print" helpers load and play audio. `pendingState` holds the detail-quality setting, and `renderMode` holds the current stage. `startAnimation` and `stopAnimation` do the opposite of what they say. `getCamera` builds a loader.

Anyone reading the menu or a screen's loading steps gets misled. I want every name on this class, and on the hooks that subclasses implement, to say what it means. Behaviour must stay exactly the same.

The class mostly works; the trouble is that its vocabulary is wrong. The menu shows "Music is ON" when `debugEnabled` is true and "Sound is OFF" when `verboseEnabled` is false. `printVerbose` and `printDebug` hand a name to `SoundPlayer.play`, and `printLine` and `printMessage` call `SoundPlayer.markStart`. `pendingState` is the HIGH/LOW detail choice that RaceScreen and LevelScreen check before loading extra effects and ground layers. `renderMode` is passed to `scene.draw` and used as the stage number for tile maps. None of these names would lead a reader to music, sound, quality or stage, so I am renaming them to match what they do.

The worst case is the ticker pair. `startAnimation()` calls `resume()` on the "anim" task, and `stopAnimation()` calls `schedule()`. The existing comment admits that `schedule()` is used in place of a pause method. In `update()`, the first is called before `setStage(scene.stepCount)` and the second after it. The intent is probably to halt the update ticker while a loading step runs, then restart it. I will name these `stopUpdates` and `startUpdates`, and give PeriodicTask's methods matching names, `stop` and `start`. The constructor's initial scheduling then reads as `start()` too. PeriodicTask has to change alongside. I need to check that its new `stop` keeps exactly what the old `resume` did, and that `start` keeps what the old `schedule` did, so ticker timing does not shift.

The other renames follow the same rule. `getCamera` becomes `createLoader`, because it only supplies the next Loader. `setStage` becomes `loadStep`, since it runs one numbered loading step. `setMode` becomes `updateGame`, the per-tick game update. `setNextMode` becomes `returnToMenu`: it ignores its argument, always sets `nextMode` to 2 and forces state 1. I keep the unused int parameter so callers such as RaceScreen only need the name change. `vibrate2` becomes `vibrate` and `handleInput2` becomes `dispatchKeys`. `noTouch` becomes `keysReleased`, because it is set from `keyStates == 0`, which covers keys as well as touch. `lastSoftKeyTime` becomes `lastFireTime`, since it records the last frame `keys.fire` was set. Comments that mention the old names move with them. On GameHost, `target` becomes `nextScreen`.

I considered simply adding comments to the old names, or keeping deprecated aliases. Comments would leave every call site misleading. Aliases would double the surface on a small class. Several of these are abstract hooks, so a clean rename is the better option. Any subclass still using the old name stops compiling rather than silently failing to override. For the public fields and helpers, I still have to search all callers. That includes MenuScene, RaceScreen, LevelScreen, GameHost and the other game screens. Field reads like `game.pendingState` will not fail through an abstract contract, only through the compiler, so the search has to be thorough.

Nothing about logic should move. The 240 ms jumpTap rule, the `keysReleased` gating in `dispatchKeys`, `nextMode` falling back to 1 after each Loader, and the `frameTick` wrap all stay. Only the identifiers around them change. One thing to watch is that the new `vibrate(int)` does not collide with an inherited method on the canvas hierarchy. Another is that `stage` does not shadow a local or parameter in a subclass; RaceScreen's `loadStep(int stage)` parameter is one place to check.

Tests should pin down the unchanged behaviour under the new names. `loadSound` and `playSound` should reach SoundPlayer only when `soundEnabled` is true, and `loadMusic` and `playMusic` only when `musicEnabled` is true. The menu labels should follow `quality`, `musicEnabled` and `soundEnabled`. The update ticker should be stopped during `loadStep` and running again afterwards. `returnToMenu` should yield a Loader with `nextStep` 2 regardless of its argument. A second fire within 240 ms after a frame with no input should still become jumpTap.